The Robolectric test classes borrow helpers from one another. QulTest statically imports asset, choose, loaded, tapRow, text and similar helpers from KursiTest, and ListsTest pulls its helpers from QunootTest. Other test classes call AppStartTest for shown texts. A test class now works as a helper library for the other tests, so changing one test file can break unrelated suites. The way a test opens a tile, opens a row, or picks a translation is also repeated by hand in many places. The shared ways of walking the app should live in one support place that every test uses.

QulTest gets nearly all of its walking helpers from KursiTest: asset, choose, highlighted, iconOf, loaded, tapRow, text and toolbarTitle through static imports, and openTile through an explicit KursiTest.openTile call. KursiTest in turn calls AppStartTest.texts, and ListsTest imports openTile, row, sharedText, waitFor and others from QunootTest. The test classes form a web of dependencies on each other. TestSupport already exists and already runs the main looper, feeds media info to the shadowed MediaPlayer and writes audio files. Its own description says it is what the host does for the app under Robolectric, so it is the natural home for how the tests walk the app as well.

I am moving those helpers into TestSupport: asset, choose, highlighted, iconOf, loaded, loadedList, text, texts, toolbarTitle, waitFor, source, sharedText, row and tapTile, plus openTile and tapRow. The only other option the code suggests is to pick one test class, say KursiTest, as the canonical host and have everything import from it. That keeps the coupling and leaves a suite's helpers mixed in with its assertions. A final utility class that is not itself a test keeps the dependencies pointing one way.

Two patterns repeat often enough to name. The first is tapRow followed by TestSupport.startNext, which appears in QulTest's card loop, in openSurah, and several times in KursiTest's benefits walk. I'm folding that into openRow(activity, position), which taps the row and returns the activity it starts. The second is a click on R.id.ivTranslation followed by choose(choice), which becomes chooseTranslation(activity, choice). QulTest's translation loop then reads as the user's action.

The comment in QulTest's card loop says the first tap goes through the loaded interstitial and the later ones open at once. openRow has to keep that behaviour, because startNext is what copes with it today. The helper must call the same tapRow and then the same startNext, with no extra idling that could change the timing. The same applies to loaded: it idles 600, waits for the adapter to be set, then idles again. Moving it must not alter those waits, since the audio tests depend on the list being present before they read positions. waitFor keeps its limit of 250 rounds of idle(20) plus a 20 ms sleep, then asserts "timed out".

Other work follows from this. QulTest's imports switch from KursiTest to TestSupport, and every KursiTest.openTile call becomes a plain openTile. KursiTest drops its own helper bodies, along with imports that only they needed: ColorDrawable, ListView, AlertDialog, ContextCompat, ShadowDialog, DataSource and BooleanSupplier. It also calls texts directly instead of AppStartTest.texts. ListsTest imports from TestSupport, gains currentPage and iconOf, and loses its Fragment imports. TestSupport takes on the view, dialog, fragment and JSON imports those helpers need, and its class comment grows to describe the new role. AppStartTest and QunootTest probably need the same pruning. Before deleting anything I still need to check each helper's callers across the remaining test files.

This is a refactor, so no new test is needed. The existing suites are what pin it down. Every test in QulTest should pass unchanged: surah titles and ayat counts per card, translation visibility per choice, the reciter label, timing highlights, and the permission paths. The same holds for KursiTest and ListsTest. If any suite starts timing out or sees a null adapter, that points to a moved helper whose waiting changed.